Several Robolectric activity tests, among them SplashActivityTest and AssistActivityTest, each repeat the same four-step setup: start the outside services, make a temp storage folder, pull the data server's tables into the app's database, and idle the main looper. The duplication should be gone, so every screen test gets identical app data from one place and future fixes land once.

Today each test's setUp calls OutsideServicesForTests.use(), sets the "firebase.storage.dir" property to a fresh temp directory from Files.createTempDirectory, runs new DatabaseManager(mApp).checkForUpdates(), and idles the main Looper through shadowOf. The sequence is copied word for word, so a change to it has to be made in every copy. OutsideServicesForTests already owns use(), so I'll give it a sibling, useWithTheAppsData(Context), that calls use() and then does the rest. Keeping use() as it is lets tests that need only the replacement server skip the database copy and storage folder.

The new method throws IOException because of the temp directory, and setUp already declares that exception. It takes a Context, and mApp fits. After this, SplashActivityTest and AssistActivityTest can drop their DatabaseManager and Files imports, and AssistActivityTest its Looper import. Other tests may hold the same block and probably need the same swap. The existing splash and assist tests, passing as before, are the check.